When a player is logged in without the login screen appearing, for example by auto-login with a saved token, the floating ball does not show up, even when the server's buoy switch is on. The ball should appear right away after any successful login where the buoy is enabled.

After a successful login, LoginUtils stores the account state into Global, starts the anti-addiction heart report, and builds the LoginResult for the game. It does nothing about the floating ball. The ball is probably shown only from an onResume path, which runs when the login activity closes and the game resumes. An auto-login never opens the login screen, so the game stays resumed, gets no onResume, and the ball never appears. I will show it directly in the success path: if Global.floatViewConfig is non-null and its getBuoySwitch() equals "1", call DragonControllerView.getInstance(activity).showDragon(0, 100). Checking against the literal "1" keeps a null switch from crashing. I still need to check whether showDragon copes with being called a second time when the screen login later triggers the onResume path.

A test should do a login through setLoginResult with the buoy switch on and the game activity left resumed. After the main looper idles, FloatControlView should be attached to the game's decor view and be VISIBLE. The test then logs out so the ball doesn't carry into other tests.